The comments in this activity's player setup and in the onResume documentation refer to names such as builder.q and e0() that do not appear in the code beside them. That makes the notes hard to follow. They should name the actual field and method so readers can match each comment to its line.

In onCreate, the player builder block says both calls must see builder.q before it is set, and to keep q = true after them. The code, though, reads and sets builder.buildCalled: it passes !builder.buildCalled to m.h and checks it with Assertions.checkState before assigning true. The onResume Javadoc says it calls e0() on the player, but the method calls seekToDefaultPosition(). The logic is fine; only the comment wording is out of step.

I'll change the comments to say buildCalled and seekToDefaultPosition() rather than renaming anything in code, because the code already uses those names. I need to keep the meaning of the ordering warning: the assignment must come after the two reads, or they would get false. The same stale names appear in sibling activities with the same setup and resume pattern, so I'll update those together. Behaviour does not change, so no new test is needed beyond a clean build and a search for leftover short names.